The countdown and rounding code in the order-grabbing list adapter (QiangdanAdapter) is hard to read because of leftover, misleading local names. One variable holds seconds but is named s1 and padded with an empty-string concatenation. Another holds a button label but is named string. In the two-decimal helper, a variable called yearString has nothing to do with years. I want clearer names and tidier code so the countdown logic is easier to maintain. Displayed text and rounding results must stay exactly as they are today.

In the countdown tick, the waiting branch builds s1 by prefixing an empty string to TimeUtil.getCountTime(time + millisUntilFinished - 50 * 1000). It passes s1 into the how_qiandan1 format string along with "秒后抢单". The ready branch builds a variable named string as "抢单" plus the count plus "秒". It then enlarges the digits with a RelativeSizeSpan from index 2 to length minus 1. getTwoDecimal formats with "#.00" into yearString, boxes the result into a Double called temp, and returns it. None of these names say what the value is, and yearString points the wrong way entirely.

I'll rename them to seconds and label, and collapse getTwoDecimal into a single return. The empty-string prefix only makes sense if getCountTime returns something other than a String. Assigning straight to a String variable compiles only if it already returns one, so that needs a quick check before I drop the "" +. The span offsets depend on the literal text, not the variable name, so they are unaffected. Double.valueOf still auto-unboxes to the primitive return type, and the "#.00" rounding is untouched. I'm deliberately not touching the 50-second and 51-second wait arithmetic that the nearby comment describes, since behaviour should not change here.

A check should confirm two things. The waiting label and the "抢单N秒" label render identically, with the digit span in the same place. getTwoDecimal should return the same values as before for a few sample inputs.